On the profile screens, rotating the phone while a bottom sheet is open (the address options sheet, or the gender identity list under "Adicionar nome social") breaks the app. The sheet should close cleanly with the turn, and tapping its control again should reopen it and still work.

AddressOptionsFragment takes isDeleteEnabled and a listener through its constructor and has no empty constructor. On rotation the framework recreates shown fragments reflectively, so this one probably fails with an instantiation exception. Even if it were recreated, the listener that connects it to the host screen would be gone. Putting the flag in arguments or using a FragmentFactory could solve the construction part. But the listener is an object tied to the old host, so reattaching it takes more wiring than this small menu deserves. My fix is to give the fragment a no-arg constructor with delete disabled and a do-nothing AddressOptionsListener. In onCreate, when savedInstanceState is non-null, it dismisses itself. The user sees the sheet close with the turn and can open it again from #ivAddressOptions. The gender identity picker probably needs a similar check, and I still need to look at it.

The test drives both flows with a tap, rotate, show script. It asserts that no "Exception" appears anywhere in the output. After the turn, the address list with "Rua Das Laranjeiras, 120" must still be there, but #clEditAddress must be absent. Tapping the options control again must bring #clEditAddress back. For the gender list, "Não binário" must be absent after the turn. After reopening #etGenderIdentity and picking that option, it must appear.